Downloading several attachments together as one zip has three problems. Each multi-file download leaves a "packed_folders" zip behind in the system temp folder, so the folder grows with every download. An attachment whose name has no dot (for example "b") makes packing fail, and the user gets an empty result. When two attachments share a very long name, they are cut to the same length without the usual collision rename, so the second one does not get its own entry. All attachments should end up in the zip under unique names that fit the 255-byte limit, and nothing should be left on disk afterwards.

When `download` gets more than one attachment, it creates a temp directory and calls `packDirectories`. That method creates the zip with `Files.createTempFile("packed_folders", ZIP)` before it does anything else. It then streams each attachment into the directory and zips the directory. The `finally` in `download` removes only `baseDir`, so the zip file is never deleted. If streaming an attachment throws, the zip already exists and is never handed back, so it is orphaned as well. Each input stream from the attachment file service is read by `classifyAndSaveFile` but never closed.

For the leak, I'll hoist `zipFile` next to `baseDir` in `download` and delete it in the same `finally`, using `deleteDirectories`. That helper probably copes with a single file, but it still needs a look. I'll also move the zip creation in `packDirectories` to after the attachment loop. A failure while fetching attachments then never creates a zip that nobody can reach. The existing `try` around reading the zip into the `TempFileCache` stays as it is, so the zip is only deleted after the cache has consumed the stream. Each attachment stream goes into try-with-resources, and the header comment should mention that the zip is removed too.

The naming bug is in `getUniqueFilePath`. It splits at `lastIndexOf('.')` without checking for -1, so a dotless name throws `StringIndexOutOfBoundsException` from `substring(0, -1)`. The 255-byte truncation is also wrong in two ways. It runs after the collision loop and returns the cut path directly, so two long identical names land on the same path with no existence check. Even if the collision loop ran afterwards, the "_" and four-character suffix would push the name past 255 bytes.

My plan is to split once into a sanitized base and an extension that keeps its leading dot, with the extension set to `EMPTY` when there is no dot. Then I truncate the base first, reserving 5 bytes for one "_xxxx" suffix plus the extension's UTF-8 length. The character-boundary cut stays as it is. Finally I run the uniqueness loop on the final name. One alternative is to re-truncate inside the loop after each suffix. Reserving room up front is simpler, and it means the first collision rename is the one that ends exactly at 255 bytes. For a dotless name the loop sees no dot, so the extension stays empty and "b" becomes "b_xxxx". Names like "report.v2.pdf" still split at the last dot.

The changes in `download`, `packDirectories` and `getUniqueFilePath` all belong to one flow, so I'll do them together. Elsewhere, `IndicatorCheckHelper`, `EvalTaskIndicatorCheckHelper` and `BesHRMPService` are being adjusted separately and don't touch this class.

The test should send four attachments: "a.txt", the dotless "b", and two attachments sharing a 300-character name of three-byte "评" characters plus ".pdf". It should check that "a.txt" and "b" keep their contents. The first long name should be 82 characters plus ".pdf", which is 250 bytes. The second should match that base plus "_", four characters and ".pdf", and come to exactly 255 bytes. The two contents should be "3" and "4" in either order. The test should also count the "packed_folders" files in `java.io.tmpdir` before and after, and expect the same number.